The result callback in the restaurant request listener has parameter names that do not say what the values are. The first is really an error code, and the last two are unclear as written. Readers cannot tell what gets passed to onError. The names should match their real meaning, with no change in behaviour.

Today onResult takes status, opInfo, extraInfo and errNo. It forwards status to owner.callback.onError in two places: when opInfo is null, and when the method falls through for the special error code, any other status, or a result that is not a RestaurantFilterResult. The name errNo suggests that the last argument is the error number, which invites someone to pass the wrong value to onError. From how the caller fills these in, the first argument is the error code, the third is probably a request id and the fourth is probably an operation type. I still need to check that against the OnOperationResultListener contract before I settle on requestId and operationType.

I am renaming the parameters rather than adding comments, because the names are what people read at each use. Every reference in the method body has to move with them, including any in the middle section that handles the result. The existing comment that says "any other status" can stay as it is. The sibling cleanups in ResInstallReceiver and ResUpdateTask follow the same idea. A test should check that onError still receives the first argument, both when opInfo is null and in the fall-through case.